The idiom game fragments are full of throwaway locals: a local that only receives a view or an adapter, which is then copied straight into a field, or a local alias of a field that is used and discarded. In the remove-character page this happens for the tip button, both GridLayoutManagers and both adapters. The same pattern shows up in the base sub-page fragment and the puzzle fragment. It makes setup code longer and harder to follow, because each object has two names. We want the code to read directly through the fields, with the behaviour exactly as it is now.

In IdiomRemoveFragment, getButtons inflates the button layout, finds btnTip into a local, and then assigns that local to mViewTip before the null check and click listener. The RecyclerView setup works the same way. It builds gm1 and gm2 as named GridLayoutManagers with 4 spans each, even though each is passed once to setLayoutManager. It then creates IdiomRmSelCharAdapter and IdiomRmCharAdapter into locals, copies them into mSelCharAdapter and mRmCharAdapter, and keeps configuring them through the locals: setNewInstance with initSelAdapterDatas, the item click listener, and setAdapter. Nothing goes wrong at runtime. The double naming is the only problem, because a reader has to confirm that the local and the field are the same object.

My plan is to inline everything. The layout managers become constructor expressions in the call, the adapters go straight into the fields and are configured through them, and mViewTip is assigned directly from findViewById. The one thing to check is ordering. The field must be assigned before any code that reads it, and that includes the anonymous OnItemClickListener, which probably refers to mRmCharAdapter or mSelCharAdapter. Those fields were already assigned right after construction, so nothing changes. Anything captured by the anonymous class has to be a field or effectively final anyway. The order of setNewInstance, the listener, setAdapter and the final onClickNext call also stays as it is.

I'm applying the same cleanup in the companion files so the style matches. In the base fragment, getButtons returns the inflated view directly. In IdiomPjFragment I'm dropping the charAdapter, startView and cellAdapter aliases and renaming the misleading retList to idiomCount in getCountDownDuration. That method's thresholds stay at 2, 4 and 6, returning 30, 60, 90, and 150 otherwise. No test should see any difference. At most, a quick check should confirm that the tip button still responds and that both grids still lay out in four columns.